Hilt fragments, OrderProductFragment among them, each build their component context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. Both the fragment's own context and the context of its cloned layout inflater are built this way. Wrapper creation should go through one shared path in Hilt's runtime instead, so all Hilt fragments build these contexts the same way.

Right now initializeComponentContext builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment, once per instance. onGetLayoutInflater builds a fresh wrapper around the parent inflater every time it is called. Because each generated fragment calls the constructor itself, wrapper creation is spread across many classes. Any change to how the wrapper is made would have to be repeated in each one. I will route both sites through FragmentComponentManager.createContextWrapper, which takes the same two arguments. The componentContext field stays typed as FragmentContextWrapper, so I cast the result there. The inflater site only needs a Context, so it needs no cast.

The cast assumes the factory still returns a FragmentContextWrapper. If it ever returned some other Context, initialization would fail, so that needs checking. The null guard and the disableGetContextFix read stay the same. The same edit goes into PaymentFragment, MarkingCodeFragment, the order fragments and the rest. A test should check two things: getContext() on an attached fragment returns the wrapper, and views inflated through onGetLayoutInflater still carry a context that resolves to the fragment.